The update download and install code uses local variable names that say nothing, or the wrong thing, about what they hold. The downloaded APK file is called `futureStudioIconFile` in one method and `mTmpFile` in another, which reads like a leftover and like a member field. The variables should have names that say they hold the APK file, so the install path is easy to follow. Behaviour must not change.

In `UpdateAppManager`, `writeRespBodyToDisk` builds the target file from the last path segment of `mApkUrl` through `FileUtils.createApkFile`. It stores the absolute path in `mApkFilePath` and then streams the response body into a `FileOutputStream` on that file. The install step rebuilds a `File` from `mApkFilePath` and passes it to `AndPermission.getFileUri`. Both locals are misnamed. `futureStudioIconFile` has nothing to do with icons. `mTmpFile` uses the member-field `m` prefix even though it is a local, and the file is not temporary.

I am renaming both to `apkFile`. Each one lives in its own method, so the shared name does not clash and tells the reader it is the same file. I am not caching a `File` field, because that would change the state the service carries. A pure rename leaves `mApkFilePath` as the single link between the two steps. I will update every use inside `writeRespBodyToDisk` and check that nothing else in the method still refers to the old name. The Android N read-permission flag and the URI logic stay the same. A test can check that the APK still downloads to the same path and the install intent still gets the same URI.